Binding rows in the favorites list opens a database cursor that is never released, and tapping a row's checkbox probably leaks another. Scrolling or re-binding piles up open cursor windows. Every cursor the adapter opens should be released. Filtering should show exactly the results the filter produced.

Today `onBindViewHolder` queries the database for the row's URL and uses the returned cursor to decide whether `checkedTextView` is checked. It then leaves the cursor open. The click listener also works with a cursor, probably a fresh lookup done at click time, and does not close it either. Each bind and each tap therefore keeps a `CursorWindow` alive until the garbage collector gets to it. I close the cursor in `onBindViewHolder` as soon as the checked state is set, and again at the end of the click handler once the insert or delete branch has run. Closing right after use keeps the lifetime tight, and nothing later in the bind needs the cursor. The listener needs a look so I am sure it does not rely on the bind-time cursor after it is closed.

While in the filter, I have `publishResults` refill the list from `results.values` instead of `filteredList`. That way the published data is the object handed over by `performFiltering`, not whatever that variable holds at publish time.

A test should enable `CloseGuard` with a tracker, rebind a row, and assert that no `CursorWindow` open site is left outstanding. It should also confirm the checkbox state still reflects the database after rebinding.